The message classes use a type called `Uuid` for every entity identifier: order ids, coupon ids, tariff ids, driver ids and company ids. The name is misleading, because these values are our own identifier messages and are not necessarily RFC UUIDs. References in `LinkedOrder` and the related messages should use the clearer identifier name, and parsing and serialization must keep working exactly as they do now.

In `LinkedOrder`, the `linkedOrderId` field is typed `Uuid`. `parseField` casts the result of `readMessage` to `Uuid`. When writing, it throws `MissingFieldException` if the field is null, and otherwise passes `Uuid.class` to `writeGroup` on field 2 when `typed` is set, or null when it is not. The problem is only the name. It suggests a UUID format that these id messages do not promise, which makes code like this harder to read. The identifier type is being renamed to `EntityId` across the project. I am doing a straight rename, not adding a wrapper or alias, so there is only one name left and no leftover `Uuid` references.

The wire behaviour has to stay the same. Field numbers, the null check and the typed/untyped choice in `writeGroup` all stay as they are; only the import, the field and local variable types, the class literal and the cast change. I'll keep the local variable name `uuid` to keep the change small. Every other message that imports `app.messages.Uuid` has to move over together, or the build breaks. That includes `BaseCoupon`, `TripEstimation`, `UpdatePointRadarDriverMessage` and `ConfirmOrderUpdateOperatorResponse`, and probably more, so I'll grep the whole project. A round-trip test should check that a `LinkedOrder` with a `linkedOrderId` writes and reads back the same value in both typed and untyped modes, and that a null id still throws `MissingFieldException`.